The template registry does not compile. It declares locals as `ListBuilder`, a type the project doesn't provide. It also returns a plain collection where the method promises an `ArrayList`. The fix should not change behaviour. Stored field lists and custom templates should load exactly as before, so device templates keep working once the module builds again.

Today the stored-fields parser and the custom-template loader hold their working lists in `ListBuilder` variables. Both come from `ArrayLists.newList()` and `ArrayLists.build(...)`. The only operations used on them are `add` and `isEmpty`, so the plain `List` interface covers them. Typing them as `List` is simpler than introducing a builder type. Related code is being moved onto real library types in the same way, for example `SQLiteStatement` and `ArrayMap`.

The template listing method ends with `CollectionUtils.plus(templates, getCustomTemplates())`. Judging by the cast it needs, that method is declared to return `ArrayList`, while `plus` yields a general collection. I'll cast the result to `ArrayList`. This only holds if `plus` really builds an `ArrayList` at runtime, so that still needs a look.

The parsing keeps its current fallbacks: an empty parsed list or any thrown exception falls back to `DeviceTypeCompanion.typesFor(normalized)`. A test should pin down three things:
- A stored JSON array round-trips into lower-cased field names.
- An empty or malformed value returns the defaults.
- The combined template list is built-ins followed by custom ones, and comes back without a ClassCastException.